The promo countdown that shows remaining time as "HH:MM:SS" is implemented twice: once in PushMessageHandler and once in NewUserPromoHelper. The two copies can drift apart. The two promo countdowns should share one implementation and keep their current look and minimum duration.

Right now PushMessageHandler.startCountdown reads UsageStore.getPromoSubscriptionEndTime and clamps the remaining time to at least 1000 ms. It then builds its own CountDownTimer that ticks every 100 ms and formats hours, minutes and seconds as "%02d:%02d:%02d". It only calls setText when the text differs, and it skips the update when the TextView is null. NewUserPromoHelper.startPromoCountdown does the same job for the new-user end time.

The two callers differ only in which end time they read. So I'll pull the timer body in NewUserPromoHelper out into a method that takes the end time as a long. startPromoCountdown and PushMessageHandler.startCountdown then both delegate to it. Its public signature stays the same, so callers don't change.

I still need to check that the shared body has the same null check, formatting and text-equality guard as the code I'm deleting. A test should pin down a few things. An end time in the past still gives a one-second countdown. A multi-hour remainder formats with two-digit fields. A null TextView doesn't throw.

The same cleanup applies to the duplicated stream-copy loops. Those move to FileHelper.copy, which closes both streams. MusicAssetsEntry's copy loop used a 10240-byte buffer and now gets the shared 65536-byte one. That only affects performance, not the output.